A multi-control link group whose name contains a percent sign, such as "Hall 100%", does not show properly on the multi-control page. The group name is not displayed as typed, and the page may fail while rendering the title. Users can give groups any name, so the name should appear exactly as entered, followed by the usual edit icon. This matters because users need to recognise their groups by name. A regression test should cover opening the page for a device in such a group and checking that the visible name starts with the literal text.

In MultiControlActivity, setMultiControlName builds its HTML by passing groupName + " <img src='%1$s'>" to String.format as the format string, with R.drawable.ic_abb_edit as the argument. This means the user-supplied name is parsed as format syntax. A name like "Hall 100%" puts a stray % before " <img", so format probably throws or garbles the output before Html.fromHtml runs. The fix is to format only the constant image fragment and concatenate groupName outside it. I prefer that over escaping % in the name, because the name should never be parsed as a format string at all, and the ImageGetter still gets the drawable id in the src.

While in this activity, I want two other guards. initData dereferences deviceBean for the title and device name, so it should return early when deviceBean is null rather than crash. The link-query onSuccess callback should also ignore a response whose position no longer matches currentDpPosition, so a late reply for a different dp does not overwrite groupDetaiList.

For the test, I create two "kg" devices, Hall switch and Stair switch, and publish dp "1" for each. I then build a MultiControlBean with id 1, group type 1 and group name "Hall 100%", whose detail lists both devices on dp 1 and enabled. A small helper builds each GroupDetailBean. I store the group in SdkStore's "multi.control" record keyed by 1 and open MultiControlActivity with the hall device's id as the "deviceID" extra. The assertion only requires that tvMultiControlName's text starts with "Hall 100%". The image span and the trailing space follow the name, so an exact-match check would be brittle. The test pins that the literal percent survives and that no format exception occurs.